When a pull-to-refresh fails on the listening articles screen while rows are already shown, the page counter drops to -1. The next load-more then asks for page 0 again and duplicates rows already on screen. After a failed refresh, load-more should keep paging on from the rows still shown.

In loadArticles, a refresh sets page to 0 and a load-more increments it. The failure callback stops the refresh spinner, decrements page and pauses the adapter's "more" footer. That rollback is correct for a failed load-more, because page 2 failing returns the counter to 1. A failed refresh is different. The counter goes from 0 to -1 no matter how many pages were loaded before. The loading view only covers an empty list, so existing rows stay visible and nothing visible resets. The next load-more then asks for page 0 and appends rows that are already there.

I'll save the page value before reassigning it. On failure, I restore that saved value when refresh is true and articleAdapter.getCount() is above 0. I keep the plain decrement for a failed load-more and for a refresh on an empty list, where -1 leading to page 0 is still right. I'll also update the comment. A test should load two pages, fail a refresh, then check that the next load-more requests page 2. It should also check that a failed refresh on an empty list leads to page 0.